The profit-comparison thresholds for showing Ferrari or Audi images are written with explicit casts on integer literals, like `(float) 150000`. This is noisy and reads as if a conversion were needed. Write them as plain float literals so the comparisons are easier to read, with behaviour unchanged.

In this method, ErhoehterGewinnLokal is compared against fixed thresholds per currency. For EUR the thresholds are 150000 for displayFerrari and 25000 for displayAudi. For USD they are 180000 and 30000. Each threshold is an int literal cast with (float). All of these values convert to float exactly, so writing 150000f and the like gives the same comparison result. The cast adds nothing but clutter.

I keep this purely cosmetic. The divisions passed to displayFerrari and displayAudi still cast ErhoehterGewinnLokal to int before dividing by an int literal. I leave those alone, because changing them would alter the computed count. The currency branches, the ordering of the Ferrari and Audi checks, and the >= boundaries all stay as they are. A test should pin that a value exactly at each threshold still triggers the right display, and that a value just below does not.